A few device helpers misbehave and the tests do not catch it. If the battery receiver is unregistered by hand and the activity is later destroyed, teardown can try to unregister it a second time. Passing a file that is not an image to getBase64ImageString should return an empty string, but it probably fails instead, and the stream it opens is never closed. notHasBlueTooth reports Bluetooth as missing even when an adapter exists. I want these fixed and tests that cover them, including that hasDeviceSimulator returns false once the device reports a light sensor.

Right now UnRegisterReceiver calls unregisterReceiver(mReceiver) and leaves the field set. Going by its comment, onDestroy only unregisters a receiver that is still set, so a stale mReceiver makes teardown unregister the same receiver again. The fix is to clear mReceiver to null right after the manual unregister. To test it, the test class needs the ActivityController, not just the activity. In start() I keep the controller from Robolectric.buildActivity(...).setup(). The battery test can then call activity.UnRegisterReceiver() and then controller.destroy(), and any double unregister fails the test.

In getBase64ImageString, decodeStream returns null for data it cannot decode, and that null goes straight into Bitmap.createScaledBitmap. That probably throws a NullPointerException, which the IOException catch does not handle. The comment already promises "" when the stream can't be opened, so I extend it to data that can't be decoded, guard the scaling with a null check and let the empty base64 fall through. I could catch the runtime exception instead, but a null check states the real condition more plainly. I also open the stream in a try-with-resources, which needs an InputStream import. Then the stream is closed on success, on failure and on the null path. The missing-file case must still give "".

In notHasBlueTooth, the local string is hardcoded to "". So TextUtils.isEmpty is always true, and the method returns true even when getDefaultAdapter() is non-null. I make it read the adapter's name, so an adapter that reports no name still counts as missing, as the new comment says. The null-adapter early return stays as it is.

For tests, the device-info test already asserts that hasDeviceSimulator() is true. I add a light sensor through the shadow SensorManager with ShadowSensor.newInstance(Sensor.TYPE_LIGHT) and assert that it then returns false. The image test writes a plain text file into the cache dir. It needs ShadowBitmapFactory.setAllowInvalidImageData(false), because otherwise Robolectric probably hands back a fake bitmap for any bytes and the null path never runs. Then it asserts that the result is "". The missing-file assertion stays after it. I still need to check whether the changed static flag on ShadowBitmapFactory is reset between tests, so it does not leak into other cases. I have not written a test for the Bluetooth name path yet, and that still needs a look at how the shadow adapter reports its name.